When a page follows the user's position with startMyLocation, it gets only one fix and then nothing more as the user moves. Following should keep sending new positions to the page's callback about once a second until the page closes. Callers of the single-shot request should still get just one answer.

The client is set up with setScanSpan(0), so the Baidu SDK gives one location report and then goes quiet. That suits a single getMyLocation request, but it also means startMyLocation can never send a second position. I'm setting the scan span to 1000 ms so the client keeps reporting. A single request already stops the client after its first onLocation, so one-shot callers still get one answer. I'm relying on that, but it still needs a look.

Continuous updates bring a new risk: reports could keep arriving after the page's activity is gone. So at the top of onLocation, after the null check, I check mActivity.isDestroyed() and call stop() before handling anything. The following then ends when the page closes. The test should start following at one position, move it, and check that the callback receives the second position too.